When I open the text-file picker on the TTS screen and then back out or cancel without choosing a file, the "processing file" progress dialog still appears. It can stay on screen over a file that is never processed. The progress indicator should appear only when a file was actually picked and is going to be processed.

In case 4 of `TtsScreenCallback`, the handler takes the `ActivityResult` and calls `dialogHelper.showProgress` with `txt_file_processing_msg` straight away. Only after that does it check `calledWithResult == Activity.RESULT_OK && data != null`. Any other result is only logged. So on a cancel, or an OK with no data, the dialog is shown but no file processing starts. Whatever normally dismisses the dialog is probably tied to the processing path, which means it may never be dismissed.

The simplest fix is to move the `showProgress` call inside the success branch, just before `data.data` is read. I prefer that to keeping the early call and adding a dismiss in the else path, because it never flashes a dialog for nothing. I still need to check where the dialog gets dismissed, including when `fileUri` is null inside the OK branch. A test should confirm that a canceled result shows no progress dialog and that an OK result with data still shows it.